The analytics calls in the main menu and the application class use cryptic single-letter Google Analytics types and methods (h, e.a, a(...)) that are hard to read and break against the published library API. The feedback-click event and the screen/event helpers should use the readable, documented Analytics API names with the same behaviour as today.

Right now the feedback menu handler in ActivityMainMenu asks MainApp for a tracker typed as com.google.android.gms.analytics.h and, if it is non-null, sends a hit built with new e.a().a("click_feedback").a(). The names are unclear single letters, and MainApp's own helpers use the same style. I'm switching both places together, because getTracker's return type changes to Tracker in MainApp and the activity's local variable has to match or it won't compile. In the activity the event becomes tracker.send on a HitBuilders.EventBuilder with setCategory("click_feedback") and build(), and the import of e becomes HitBuilders. I read the chain as category-only, which matches how MainApp's sendEvent maps a(category).b(action).

The null check on the tracker stays, since getTracker still returns null until Play services report SUCCESS. I could route this through MainApp.sendEvent, but that also sets an action, so the hit would change. Other callers of getTracker or the old names probably need a look too. A test should confirm that a feedback click sends exactly one event with category "click_feedback" and no action, and that with no tracker the activity still opens.